The class Javadoc for AppLaunch runs two thoughts together on one line. The description of the pick step ends, and the sentence about the clock advancing before each step starts on that same overlong line. The step rules are hard to scan, and the line breaks the comment's line-length pattern. It should read cleanly.

The Javadoc lists the script steps. The pick:FILE[,FILE2] entry closes with its UCrop note, and then "Before each step the clock moves one second; after it the app settles…" begins on the same physical line. That line is much longer than its neighbours. It also hides the point where the comment turns from the catalogue of steps to the rules that apply around every step, and that per-step timing is something a reader looks for.

I only break the line after "as it is)." so that "Before each step…" opens a new comment line. I keep the wording as it is. I do not rewrap the rest of the paragraph or turn it into a separate paragraph, because that would produce a larger diff for no gain. This is comment-only, so behaviour is unchanged and no test is needed. The IdentifyJobsTest growth-stage test that lands with it does not depend on this text.